The type that wraps sites, offers and loyalty items for display still carries a screen-oriented name, and its conversion helper is named the same way. It is used well beyond screens, for example in geofencing and location sorting. It should get a neutral name across the codebase so callers like GeofenceManager read correctly and keep compiling.

GeofenceManager's fence setup reads the last known location and turns app.config.getSites() into a list of ScreenResource via ActionResult.toScreenResources. It then sorts that list by distance with LocationSorter.sortByDistance and picks the fences to track, capping site fences so a request carries at most 100 with the refresh fence. Nothing here is about screens. The wrapper is just a generic displayable item, and the rename to Displayable is happening across the project, including SiteLocationListener, HomeNavigator and SearchSource. This file has to follow, or it stops compiling once the old type and helper disappear.

The fix is a pure rename: change the import and the list's element type to Displayable, and call ActionResult.toDisplayables in place of toScreenResources. The sorting, the fence cap and the choice of getSites() over getAllSites() should stay as they are. LocationSorter.sortByDistance probably now takes the new type, which is worth checking. Tests that already cover fence selection should pass unchanged.